The layout-direction value that composables read from CompositionLocals is typed everywhere under the unreadable name `ov1`. Code that takes or passes it should say `LayoutDirection`, so signatures like `applyLayoutUpdates` and the popup positioning code describe what they actually carry.

Right now `MiscUtils.applyLayoutUpdates` takes its layout direction as an `ov1`, next to properly named parameters like `Density` and `ViewConfiguration`. The same opaque type shows up wherever callers read `CompositionLocals.k` or `k_2` and cast the result, in signatures like `PopupPositionProvider.a`, and in the cast inside `ArcLengthLambda.l0`. A reader has to guess that `ov1` means layout direction. `TitledCardContent` even names its local `ov1Var`. This is a naming problem, not a behaviour problem. The value, the composition local it comes from, and the call order between `composer.v()` and `composer.h()` all stay the same.

I plan a global type rename rather than a wrapper or alias, because a partial rename would leave casts that don't match parameter types. So every `(ov1)` cast, local declaration, override signature and parameter has to change together. That includes `applyLayoutUpdates` and anything that overrides `uu2.a`, which probably means other files too. A compile of the whole project is the real check. Existing layout and popup tests should pass unchanged, since the values and call order don't change.